In the guild office panel, the notice editor's background should take its colour from its own colour and its alpha from the office panel's background (e.g. 0x40112233 on 0xFF202020 becomes 0xFF112233). It doesn't, so the notice looks wrong. Also, when badge slots finish loading on the badge page, the scroll containing them should return to its start.

While setting up the office page, the code clears the alpha byte of noticeEditor.backgroundColor, which the comment describes. The OR that should bring in officePanel.backColor's alpha is applied to noticeEditor.backColor, which is a different field. So backgroundColor is left with a zero alpha byte, and the other field is changed for no reason. I write the OR to backgroundColor so the mask and the merge act on the same value. The test is the comment's own example: 0x40112233 over 0xFF202020 must give 0xFF112233.

In the slot-loading path, when rootPanel.selectedIndex is 3 and the top ScrollMenu's selectedIndex is 1, the back button is hidden and the code calls reset on badgeSlots[0].scroller. The container of the slots is probably badgeSlots[0].parent, the badge panel, so I reset that. I still need to check that parent is set for slot 0 by the time this path runs, and what its reset does. The GameScene reset change suggests that a panel's reset can also run release logic.